The create-campaign screen no longer builds. Its fragment refers to view-binding fields for the amount field, the image list, the sale-status and publish-status pickers, the title and description fields, the logo picker and the root view, but none of those names match the views in the current layout. The gateway-loading call also chains onto a method that does not resolve. Because of this the module fails to compile, and campaign creation cannot be used. The fragment should build and work against the existing layout, with no change to the data it sends or to how it behaves.

The fragment sets itself up in its view setup. It stores the amount input layout, wires a horizontal RecyclerView to a SelectedImageAdapter, fills the sale-status and publish-status inputs with the first entry of their `_fa` arrays while keeping the matching code from the parallel array, and attaches a PriceTextWatcher to the amount field. Later it reads the title and description fields into a map under the keys "title" and "desc", shows the picked logo in an avatar view, and anchors the selection bottom sheet to a root view. Every one of these steps goes through `binding.<name>`. The names it uses are amountInput, imagesRecycler, saleStatusInput, publishStatusInput, titleInput, descInput, logoInput and rootLayout.

A generated binding class takes its field names from the view ids in the layout XML. The ids in the current layout are priceLayout, recyclerView, campaignTypeInput, typeIdPayTextView, titleLayout, descLayout, avatarView and container. None of the names the fragment uses exist, so every access is a compile error. The gateway request has a separate problem. loadRecords returns something that is probably a LiveData, and the fragment chains `.e(requireActivity(), ...)` onto it. That method name is unclear and does not resolve. The intended call is `observe` with the activity as owner and a FiltersObserver in mode 0.

I could fix this from either side: rename the ids in the XML to match the fragment, or point the fragment at the ids that already exist. I am changing the Java side. Some ids read oddly for their purpose. typeIdPayTextView holds the publish status and campaignTypeInput holds the sale status. But the layout ids may also be used by styles, by other code that inflates the same layout, or by UI tests. Renaming them could spread the breakage further, while editing the fragment keeps the fix local. To keep the two pickers straight, I will check the mapping against the layout: the publish status is bound through SheetInputBinder, and the sale status is set directly from the sheet's title with its code stored.

Behaviour has to stay exactly as it is. The request keys stay "gateway", "title", "amount", "desc", "logo" and "publish_status". The defaults still come from index 0 of the paired arrays, and those arrays must keep the same order. The 10 MB check on the picked image, and the reset of imageFile when the check fails, are untouched. The sheet is still shown with a null third argument and the given title. Only the views the code points at change, and each should be the same kind of view as before: a layout with getEditText, an input with setInputText, a view with getAvatar, a RecyclerView, and a root view for the sheet.

The same mismatch shows up in other fragments, and those need fixing too. CreateAccountBFrg reaches into its included componentOne layout for names such as listBank, listBranch, container, edtFamily, edtName, edtMobile and image. FieldCustom uses customValue1View through customValue3View and the titleLayout, subtitleLayout and value layouts. RequestMoneyStep3Fragment uses inputFirst, inputSecond, contactGroup, valueText and inputLayoutFirst. In FieldCustom I will check each custom slot's label and description against the layout, because the new names do not show which slot they belong to.

The first check is that the module compiles. Beyond that, a UI test should open the screen and confirm several things. The two status inputs show the first `_fa` labels. Typing an amount passes through the price watcher. Picking a sale status updates the input that holds the sale status, and picking a publish status updates the publish-status input. Submitting puts the title and description text under their keys. A picked image under 10 MB appears in the avatar and in the list. The gateway list should also reach the FiltersObserver once the observe call is in place.